The RTB ad network needs to be covered by tests. When it is the network chosen for the banner, the banner should show that network's page, and the page should carry this app's id. If either is missing, the ad silently serves nothing. Nothing checks this today.

The ad tests already pin down network choice and fallback, for example when a network reports no ad and another is picked. None of them follows the RTB network down to what actually lands in the banner. I want a test that forces that network through the test server's "networks" setting, using the value "27:100:1". The exact meaning of that format still needs a look, but it probably makes 27 the only candidate. The test starts a game in Japanese and finds the RtbView in the banner. It takes the WebView that is its first child.

The page load probably happens asynchronously, so asserting right away would be flaky. I wait with Device.waitFor until the shadow WebView records a loadDataWithBaseURL call. The assertion checks that the loaded data contains "app_id: 'sarunpa1'". That pins the app identity without tying the test to the rest of the markup. Alongside this, the image-loader test in RulesTest gains a second broken id at index 10, the first of a group read in a loop. Its expected failure count from loadImages goes from 1 to 2.